The browser screen no longer builds. Its toolbar setup and its SSL error prompt call methods with unclear one-letter names that the AppCompat action bar and AlertDialog.Builder do not offer. It also imports Analytics and Logger from a util package, while the rest of the app takes them from the shared common package. The screen should compile and behave as intended again.

Right now BrowserActivity sets up its toolbar with setSupportActionBar and then calls getSupportActionBar().s(true). The intent is clearly to show the up arrow, but s is not part of the public ActionBar API. The SSL error handler has the same problem. It builds an AlertDialog through builder.f, builder.i, builder.g and builder.a, which are meant to set the title to "SSL error", add a "Continue" button that calls handler.proceed(), add a "Cancel" button, and create the dialog. None of those calls resolve, so I am replacing them with setDisplayHomeAsUpEnabled, setTitle, setPositiveButton, setNegativeButton and create. I am keeping the listeners, the button labels and the existing cancel/key handling exactly as they are, so the dialog only starts working and its meaning does not change.

The imports are the second cause. util.Analytics and util.Logger are the wrong home. The other activities and dialogs are moving from analytics.Analytics to common.Analytics, and one also moves from res.DrawableIds to vault.DrawableIds. So this file should import common.Analytics and common.Logger rather than gain a separate util copy. I still need to check that common.Logger exists with the methods this file calls. A test should confirm that the activity compiles and shows the up arrow, and that an SSL error raises a dialog titled "SSL error" whose Continue button proceeds and whose Cancel button keeps its current handling.